Several fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every such call to go through the standard accessor so the fragments use the usual API and don't depend on an unclear helper.

In this ShareFragment, onCreateView builds the SubordinatesAdapter with getLifecycleActivity(). A click handler that broadcasts the "menuIndex" intent with the "share_id" extra also gets its LocalBroadcastManager from getLifecycleActivity().getApplicationContext(). It is unclear what getLifecycleActivity() is meant to be. getActivity() is the documented way for a fragment to reach its host, so I'll use it in both places. Other fragments call getLifecycleActivity() the same way: the other ShareFragment, the AddNewTask* fragments and F_SubordinatFragment. They need the same swap so the codebase is consistent. I'll search the project for any call sites that are left.

This is a straight replacement, and the rest of the code stays as it is. The broadcast still goes through the application context. The adapter is still attached before getSharer() runs. One edge case is a click that arrives after the fragment is detached. getActivity() would then be null, and this code has no guard for that, unlike the null check in F_SubordinatFragment. I'm not adding a guard here. A test should confirm that the adapter receives the host activity and that the "menuIndex" broadcast still carries "share_id".